IconTextView, the text view that shows an icon inline with its text, does not compile. Its base class, its drawable-resource annotation and its toast helper have unclear names that point at nothing in the project. The icon span it imports is also not at the package it expects. The view should build against the standard AndroidX text view and annotations, the app's own span package and the toast utility the project already uses, with no change in behaviour.

Right now IconTextView extends something called l0_2, marks the resourceId parameter of setIconResource with @s_2, imports IconImageSpan from a bare span package and calls ToastUtil.show when mLayout.getWidth() is 0. None of these names is clear. From how they are used, l0_2 is almost certainly AppCompatTextView. The annotation on a parameter passed straight to getResources().getDrawable() should be @DrawableRes. So I swap those in and leave the layout and icon logic alone, including the while loop that compares mLayout.getWidth() to px.

For the toast I use ToastUtils.showShort from com.blankj.utilcode rather than writing a small helper of my own. A shared utility is simpler, but I still need to confirm that utilcode is a dependency. The span lives in com.selrero.msdoctorassistant.widget.span. Its getSize returns bounds.right, which fits the existing comment that a left bound of 10 narrows the usable width, so the icon math in this class stays valid. Any other callers of the old ToastUtil or span path need a look too. A test should check that the view inflates as an AppCompatTextView, that setIconResource lays out an icon as wide as its bounds' right edge, and that the width-zero toast still fires.